LoadingIndicator is clumsy to use from screens that call it in different ways. Its text view is nullable, its views array won't take a typed view array such as Array<Button>, and callers expect common verbs like show/hide and success/failure outcomes. Make it fit these callers without casts or null checks.

Today LoadingIndicator holds textView as a nullable @JvmField, so every Kotlin caller has to null-check or use !!. It holds views as Array<View>?. Because Kotlin arrays are invariant, an Array<Button> or Array<TextView> can't be assigned to it. The only entry points are startLoading and stopLoading, while the screens probably use a mix of names like show, hide, start, dismiss, and result callbacks. I'm changing textView to lateinit var so it becomes non-null. That also drops @JvmField, though Java callers can still read and write the field directly, since a lateinit property exposes its backing field, and I still need to check how Java call sites reach it. Reading it before assignment throws, so every setup path must assign it first.

For views I'm widening the type to Array<out View>. That's enough, because the class only reads from the array when it enables or disables its members, and it never writes into it. Rather than a second implementation, I'm adding thin aliases that delegate to startLoading and stopLoading. Both loadingSuccessful and loadingFailed restore the idle state. Tests should check that each alias gives the same state as the method it wraps, and that a typed subclass array can be assigned.